The push-token refresh after login attaches its completion callback through an opaque task interface, with a cast and single-letter calls like `a` and `d`. Readers can't tell what it does. It should use the standard Play Services task API so the intent is obvious and it matches the rest of the codebase.

Today DeviceRegistrationDataMapper checks whether the stored registration's primaryName is null. If it is, it asks FirebaseMessaging for a token and hangs a listener on the returned task. It does this through `a(...)` with an explicit cast to `c<String>`, and tests success with `task.d()`. On success it stores an ActivityPair built from the token. Either way it then signals `subscriber.onSuccess(true)`. The behaviour is fine. The problem is that the names are unreadable. The remote config code is moving to `OnCompleteListener`, `Task`, `continueWithTask` and `addOnCompleteListener`, so this file should follow.

I'll call `addOnCompleteListener` with a plain lambda and check `isSuccessful()`. The cast and the `y1.f.a.b.s.c` import go away. Whether `getToken()` returns the standard `Task` type so the lambda infers cleanly still needs a look. A test should confirm the token is stored only when the task succeeds, and that the subscriber still gets `true` on failure too.